The picture-detail screen reads cached list JSON and records read articles through an older cache helper. Other screens are moving to one shared network layer. This screen should move too, so that cache lookups and read-article marks behave the same everywhere. One layer is also easier to test on its own.

Today the screen calls the old cache class for three things. It fetches the cached JSON with get(cid, 0, 1000, ntype), where cid is type joined to ntype by an underscore. It inserts the readitem row with mark. It sets read to "true" with markField. The article fragment is being switched from ArticleRecorder and ShortUrlFetcher to ArticleLoader and the new NetCache in the net package; NetCache has get(tag, page), addReadItem and update. I point the import at that class and call get(cid, 0). The new get looks up the listinfo row whose listkey is the tag plus the page. I still need to check that the old four-argument lookup found its rows under the same key. If it used the size or type, the cached picture lists could silently miss.

The empty, "null" and null checks on the JSON stay as they are. The old mark and markField become addReadItem(n_mark, "") followed by update("readitem", n_mark, "read", "true"). addReadItem inserts with a conflict-ignore rule, so revisiting a picture should not fail or duplicate the row, and the read flag is still set afterwards. Tests should pin these points: get returns null for a page that was never cached, addReadItem twice leaves one row, and update sets only the named column of the row with that mark.